The category row in the settings screen hands its loaded categories to a UI-thread runnable with an unclear name in an unrelated package. Readers cannot tell what it does. It should have a descriptive name and live beside its callers, with no change in behaviour.

Today, when `ImageListCallback` receives a non-empty category list and the fragment still has an activity, it posts `new b0.e_2(this, images, 2)` to the UI thread. Code 2 in that runnable shows the category management popup. The class name says nothing, and its package `b0` is unrelated to the settings UI. Even the class's own comment has to explain what it is for. I could leave the name as it is and lean on comments, but every call site would still read as noise. Instead I am renaming it after its job, `CategoryPopupOpener`, and moving it into `app.ui`. Since `ImageListCallback` is in that package, it probably no longer needs an import.

The constructor keeps its (owner, arg, code) shape, and the caller still passes 2, so runtime behaviour should stay the same. The Javadoc in `ImageListCallback` needs the new name too. The background-picker runnable `a1.n` used by `SettingClickListener` gets the same treatment, becoming `BackgroundPopupOpener`. I will search for any other references to the old names. A test should pin three things: the popup opens with the loaded list, an empty list posts nothing, and a detached fragment (null activity) drops the result.